The favorite-list observers and their host fragments still use opaque single-letter method names. The observer callback is a(...), the refresh-layout calls are o(...), k(...), h() and l(), and fragment hooks are U0, Z0 and o1. Because of this, nobody can tell which method is the LiveData callback or what each refresh-layout call does without tracing it. These should become the standard readable names, so the favorite screens can be maintained, and their state handling reviewed, with confidence.

FavoriteActivityStateObserver implements Observer<LoadState>, but its callback is named a(LoadState). When the state is a failure, it hides the RecyclerView inside the YmyyRefreshLayout if the post list is empty, then calls o(false) and k(false) on the layout. Otherwise, for a non-idle refresh state, it hides the error view. A NextPage refresh type then calls h(), and a FirstPage type calls o(true). The names hide the intent. From the call pattern, o probably finishes a refresh with a success flag, k finishes a load-more with a flag, and h finishes a load-more plainly. I'll check those meanings against YmyyRefreshLayout before relying on them.

I'm renaming the callback to onChanged, since that is the Observer contract the class implements. The layout calls become finishRefresh(Boolean), finishLoadMore(Boolean) and finishLoadMore(), which reads as what each branch means. I'm not adding wrapper helpers on the observer, because the layout API should simply carry readable names. The branch structure stays exactly as it is. Only a non-idle refresh state reaches the refresh branch, failures are handled first, and any refresh type other than NextPage or FirstPage only hides the error view.

This has to move in step with the sibling classes. FavoriteStateObserver needs the same renames. The two Boolean observers change l() to finishLoadMoreWithNoMoreData(), and a null value still throws when unboxed. The fragments move to onCreate, onViewCreated, onDestroyView, getView(), getArguments() and getViewLifecycleOwner(). A test should drive each LoadState branch and verify the matching finishRefresh or finishLoadMore call and the RecyclerView visibility, so the renames change no behaviour.